When a DineTip is passed through a Parcel, for example in an Intent extra or saved instance state, its type value is dropped and comes back null on the receiving side. Type should survive parcelling along with text, webview and data, so screens relying on it behave correctly after the round trip.

Today writeToParcel writes text, webview and data in that order, and the DineTip(Parcel) constructor reads the same three back. The type field exists on the class but is never written, so any DineTip rebuilt from a Parcel carries a null type. The javadoc on writeToParcel spells out the contract: fields go in a fixed sequence and the constructor must read them at matching positions.

I'll write type as a string right after text and read it at the same spot in the constructor, and update the comment to list it. Putting it second rather than appending after data is fine as long as both sides agree, because parcels here are in-process transport and not persisted. Reads and writes must stay strictly aligned, or webview and data would be misread. writeString handles null, so a missing type still round-trips as null. A test should parcel a DineTip with type set, unmarshal it, and assert that text, type, webview and data all match, plus a case where type is null.